The history paging code uses meaningless parameter names like i and i2 for the page number and page size. It also keeps local copies and an unused cast that hide what the code does. Readers should be able to see at a glance what each value means, with no change in behavior.

Today HistoryPager.loadPage takes (int i, int i2) and passes them straight into a new HistoryQuery. That query stores them as page and pageSize, then copies them back into locals i and i2 before binding them to the LIMIT clause. PageLoadConsumer has the same opaque constructor. Its accept method also casts its argument to Integer into a variable that is never read. None of this is wrong, but it makes the offset math, (page - 1) * pageSize, hard to check against the comment.

I'll rename the parameters to page and pageSize throughout. In HistoryQuery I'll bind the fields directly and drop the redundant locals and the explicit long casts, since int widens implicitly. I'll also drop the dead Integer cast in PageLoadConsumer. The argument order stays the same, so callers need no change. A regression check should confirm that page 3 with size 20 still returns rows 41 to 60.